The deposits test proves that opening a recurring deposit moves the instalment out of savings and lists it in the deposit menu's history. It never checks what happens when that history row is tapped. That row should download the deposit's statement as a PDF and show the success message. Nothing guards this path today, so it could break without anyone noticing.

Today recurringDepositMovesMoneyAndIsListed opens an RD from account 101000245004 through the screen. It fills in the dates, submits, and waits until the opened entry's text appears in the host's views. It stops there, so the download behind the history row is untested. I want the same test to go one step further instead of adding a new test that would have to open a deposit again. The opened row is already on screen, so I tap it with AccountsSupport.tap. Then I wait for SuccessReceipt.pdf to appear in UiHelper.getDownloadDirectory(host), the same wait-then-inspect pattern the accounts statement download test uses. Once the file exists, the dialog should contain the success_downloadfd1 string.

Checking that the file exists is not enough, because an empty or wrong PDF would pass. I read the bytes as ISO-8859-1 so binary content does not break decoding, and I assert that the text contains "FROM 101000245004" and "1000.00". That ties the statement to this account and this amount. It probably depends on the PDF writer leaving that text uncompressed, which I still need to confirm. A file left behind by an earlier run could also satisfy the exists wait, which I need to look at too. I am renaming the test and updating the class comment so both describe the statement download.